The applicant information screen decides between "农业" and "非农业" household registration using the bare numbers 0 and 1. This happens both when displaying a record and when building the picker options. Those codes should use the project's shared named account-type values, so that this screen reads and stays consistent with the spouse and basic-information screens.

Right now initAccountType in ApplicantInformationActivity switches on recordModel.getAccountType() with literal cases 0 and 1. initNatureOptions builds its TieModel entries with the same literals. The meaning of those numbers lives only in the Chinese labels beside them. The spouse screen and BasicInformationFragment are moving to Constant.ACCOUNT_TYPE_AGRICULTURAL and Constant.ACCOUNT_TYPE_NON_AGRICULTURAL, so this screen should refer to the same names. That keeps the display mapping and the picker from drifting apart. A local constant or an enum would fork the definition, so I'm using the shared Constant values.

The constants have to be compile-time ints for the switch cases to compile, and presumably they equal 0 and 1, which I should confirm in Constant. The "其他" value 2 has no named constant here, so it stays a literal. A test should check that accounts 0, 1 and 2 still show 农业, 非农业 and 其他, and that the picker still offers the same three values.